Several problems in the bind-code order list screen need fixing. When I pick a printer I have used before, it is not remembered as the default after the app restarts. Only a printer picked for the first time is saved. The screen can also crash when a Bluetooth device is found before the search button exists, or when print logging runs without a model. Confirming the enable-Bluetooth dialog can open the printer popup twice. After the order list reloads, the selection state on screen can be stale. Printer choice and the order screen should behave reliably.

In `chooseSelectedPrinter`, the picked model is marked default. `isSavedDevice` then clears and sets the default flags on the saved entries. `savePrintDevices` runs only when the model is new and gets appended. If I re-pick an already-saved printer, its flags change in memory but are never written out, so the old default comes back after a restart. `isSavedDevice` also returns as soon as it finds a match. Entries after the match are never visited, so one of them could keep a stale `true` flag and the list could end up with two defaults.

I rewrite `isSavedDevice` so it always walks the whole list. It clears every entry's flag and marks only the first address match, tracking this with a local `found` flag. I keep the first-match rule and the empty-address guard as they are, so duplicate addresses behave as before, apart from later duplicates now being cleared. In `chooseSelectedPrinter`, I move the `savePrintDevices` call outside the `if`. It then runs after every choice, and a new device is appended first. Saving on every choice costs one small preferences write, which is fine. I update the Javadoc and the inline comments so they describe "persisted after each choice" correctly.

The `ACTION_FOUND` branch of the discovery receiver writes to `searchBtn` without checking it. That button probably belongs to the printer popup, and discovery can deliver devices before the popup is inflated. I guard the two button calls with a null check. `onDeviceFound` still runs either way, so found devices are not lost. In the enable-Bluetooth dialog callback, `startBluetoothScan()` is followed by `showPrinterPopup()`. I drop the second call, because the scan path probably opens or refreshes the popup itself. I still need to confirm that in `startBluetoothScan`, so that the popup does not stop appearing altogether.

When the order data loads, `orderAdapter.setData` replaces the list, but nothing refreshes the selection UI. I call `updateSelectionState()` right after `setData`. I should check that it reads from the adapter's new data, and that it does nothing harmful when the list is empty. In the logging method, `model.getData()` throws if the model is null. I make it fall back to null, which turns into the string "null" when the empty string is appended. That keeps the log format unchanged.

Tests should cover the following. Choosing a saved printer that is not the default should persist the list, with that entry as the only default. After choosing any printer, exactly one saved entry should be default, even if a later entry was previously flagged. Choosing a new device should append it and persist it as the default. Sending an `ACTION_FOUND` intent before the popup exists should not crash. Confirming the Bluetooth dialog should show the popup once. Reloading orders should refresh the selection state. Logging with a null model should record "null" and not throw.